The pager adapter that shows one page per Pokémon is confusing to read. Its list of entries is called `item` even though it holds the whole collection, so `item[position]` and `item.size` look wrong at a glance. A shared companion field called `defaultFolder` probably holds the voice file rather than a folder. I'd like both names to say what they hold, with behaviour left unchanged, so the adapter and its click handler are easier to follow and maintain.

Right now `PokemonDetails` takes the list of `PokemonDataDetail` as a constructor property named `item`. `getCount` returns `item.size`, page building reads `item[position].pok_imgs`, and `InstantiateItemClickListener` reads `details.item[position]` many times to fill the title, about text, `asyncFileName` and the type and weakness fields. The singular name suggests one entry, which makes every indexed read look odd. The companion object also has `defaultFolder: File?`. I believe it ends up holding the voice file, but I still need to check where it is assigned before I settle on the new name.

I'll rename the property to `items` and the companion field to `voiceFile`, and make no other changes. Keeping the old names with explanatory comments would leave the misleading identifiers in every call site. Adding an alias would give two names for the same thing. The class KDoc refers to "entry in item", so it changes along with the code, and so does the click listener's KDoc mention of `details.item`.

Because `item` is a public constructor property, anything that uses it breaks: the click listener, any caller passing `item =` by name, and Java code calling `getItem()`. I'll update the click listener's reads and its `defaultFolder` import. I also need to search the whole project for remaining references to either name, including string lookups. The change should not alter behaviour, so building the project and checking that the pager still shows pages, fills the detail views and plays or fetches voices is enough to confirm it.